The home screen test that covers a reload broadcast, where the updates are followed by other entries, checks the wrong thing. Today it waits for a full-screen ad dialog and counts plain Dialog instances, expecting one more after the reload. The reload is actually supposed to rebuild the sections and the ad slider on the home screen. The test should confirm that the slider gets refreshed, and it should no longer depend on a dialog being shown.

The test logs in to home and waits for "Lumina Devices" to appear along with at least one shown dialog. It then renames the exhibitor to "Lumina Optics" in Realm and counts ShadowDialog entries whose class is exactly android.app.Dialog. After that it sends a SaveDataService.TAG broadcast with reload set, plus reload_ads and reload_map maps keyed by 102. Once the new name shows, it asserts the count went up by one. That ties the test to a full-screen ad dialog. It is probably not the behaviour this reload path is meant to produce, since a reload of the ads should refresh the banner slider. It also makes the first runUntil wait on a dialog that may never appear.

I'll have the first wait depend only on the exhibitor text. Before sending the broadcast I'll capture the adapter of the ViewPager with id view_pager. After the reload I'll assert that the current adapter is a different instance, using reference inequality. A fresh adapter is the most direct observable sign that the slider was rebuilt, and it does not depend on the ad content. The android.app.Dialog import becomes unused and goes away. The broadcast extras stay the same, as does the check that the renamed section text appears, so the sections part of the name still holds. The test name changes from "Ads" to "Slider" to match.